Places that show a user's or room's labels need a simple way to render a list of strings as small tag chips inside the flow layout. Today the layout only arranges whatever children it is given, so callers must build tag views themselves. Duplicates and blank entries should be skipped, the original order kept, and refreshing with a new list should replace the old tags.

FlowLayout currently only measures and lays out children left to right, wrapping when a row is full and counting child margins as spacing. It has no notion of tags, so every screen that wants chips would have to inflate TextViews itself. Callers elsewhere probably expect a single method that takes a list of strings, so I'll add a public method on the layout taking a List<String>. It starts with removeAllViews so that repeated calls replace the tags rather than append. A null list just leaves the layout empty.

I'll dedupe through a LinkedHashSet, which keeps first-seen order, and skip null or empty entries. Each tag is a TextView at 12sp with the bg_flow_tag_baseutil drawable, so that drawable must exist in the resources; I need to check that. Padding and margins are derived from 6dp scaled by display density. I'll use MarginLayoutParams because the layout already reads margins when measuring. A test should check that duplicates collapse, blanks are dropped, order is preserved, and a second call clears the first set.